SearchActivity still does its fragment work through a type called `na`, with unclear single-letter calls like `a()`, `k()`, `e()`, `g()`, `j()` and `f()`. That code is hard to read and does not match the standard AndroidX fragment API the rest of the app is moving to. Clearing, refreshing and swapping search results and suggestions should work exactly as today but read as ordinary fragment transactions. Separately, opening the options menu can crash when there is no search item in the menu. It should just skip the search-expand handling in that case.

There are three places in SearchActivity that change fragments: clearing the search when results are showing, `clearSearchResults()`, and the method that shows new results. Each one builds a transaction with `getSupportFragmentManager().a()`, which returns an `na`, and then calls unclear one-letter methods on it. From how they are used, and from the sibling activities where `l(id, fragment)` pairs with `e(null)` and `g()`, the mapping is this. `a()` starts a transaction. `k(fragment)` removes a fragment. `e(null)` adds to the back stack with no name. `g()` commits. In the refresh branch, `j` and `f` are called back to back on the same fragment, which is the usual detach-then-attach trick to force the results view to be rebuilt. I am rewriting each call one for one against `androidx.fragment.app.FragmentTransaction`: `beginTransaction`, `remove`, `addToBackStack(null)`, `commit`, `detach` and `attach`. I also drop the `unnamed.na` import.

I am keeping the calls exactly as they are rather than tidying them. Only the first clearing path pushes onto the back stack; `clearSearchResults()` and the suggestions removal do not. Merging these into one helper, or adding back-stack entries everywhere, would change what the back button does on this screen. I also keep plain `commit()` rather than moving to `commitAllowingStateLoss` or `commitNow`. Those would change when the transaction runs and how the app behaves after state is saved, and this work should change names only. Because `commit()` is asynchronous, the old and new code both call `replaceFragment` and clear the attachments map right after queuing the removal. That ordering stays exactly as it is.

The second problem is in `onCreateOptionsMenu`. The method calls `menu.findItem(R.id.search)` and then calls `setOnActionExpandListener` on the result straight away. This activity inflates no menu itself, so `findItem` can return null, and the listener call then throws. I am adding a null check around that statement only. I will write it as a braceless `if` that covers just the listener setup, so any later code in the method still runs as before. I still need to look at what follows in that method to make sure nothing else uses `searchMenuItem` without a check.

Other activities are being moved onto the same real types in the same pass, such as the Volley and Gson classes and the dialog `show`/`setStyle` calls. The `na` mapping I use here has to match what those files use. Any other code that still calls through `na` probably needs the same treatment, but that needs a check rather than an assumption.

A test should pin down the back stack. After clearing with results showing, the back-stack count grows by one. After `clearSearchResults()`, it does not grow. In both cases the results fragment ends up removed, its attachments map is empty, its page start is 0, and the suggestions fragment sits in the suggestions container. Showing results a second time, while the fragment is already added, should rebuild its view and not add a second copy. Calling `onCreateOptionsMenu` with an empty menu must not throw.